The search view model carries seven thin callbacks (cargo name, the three search-text fields, and the three selections for origin, destination and vehicle type) that exist only so the load board filter form can bind to them by name. Each one just wraps an action and hands it to the view model's action handling. This duplicates the action API and ties the screen to method names that carry no logic of their own. The wanted outcome is that these wrappers no longer exist on the view model, while the filter form behaves exactly as it does today.

In the cargo screen composable, each filter-form callback is built once per view model instance. The code checks composer.changedInstance(viewModel) against the remembered value and builds a new object only if the instance changed or nothing is stored yet. That object is a function-reference wrapper, either SearchFunctionReference or, for the origin-city selection, SelectionFunctionReference. It receives the arity, the view model, SearchViewModel.class, a method name, a JVM descriptor and a trailing integer that is 26, 27, 28 or 29 for the text fields and 24, 25 or 0 for the selections. The meaning of that trailing integer is unclear. It probably picks which body the shared wrapper runs. The names it refers to, such as onCargoNameChanged, onOriginCitySearchChanged and onVehicleTypeSelected, are exactly the one-line methods on SearchViewModel that forward to handleAction with IdChanged, OriginQueryChanged, OriginSelected and the like.

Those forwarding methods are what I want to remove. Their only purpose is to give the screen a name to bind to, so the way the screen binds has to change as well. Dropping the methods while the wrappers still call them through a member reference would break the build or fail at run time. So I am moving the seven call sites to handler types that probably turn the input into the matching action and send it through the view model's action path themselves. The text-change callbacks and the destination and vehicle selections go to ActionDispatcher. The origin selection goes to InputActionHandler, matching the split the screen already has between the two reference classes. I keep the same constructor shape, arity, name string, descriptor and trailing index so the remember blocks and their keys stay the same.

One alternative is to keep the wrappers and make the view model methods private. That only hides the duplication and still makes the screen depend on those names. Another is to inline lambdas that call handleAction directly in the composable. That would change how the remembered values compare and rebuild, which I would rather not touch in this pass. Keeping the dispatch object and changing only what it targets is the smaller step.

There are edge cases. The name and descriptor strings will now name methods that no longer exist on SearchViewModel. Anything that resolves them reflectively, or that uses them for equality between references, needs a look. The handler types must not depend on the members actually being present. The selection descriptors name LookupItem, while the removed methods took LocationRequest2. I need to check which type the form really passes, so that each selection still builds the right OriginSelected, DestinationSelected or VehicleSelected. The clear callbacks, clearOriginCity, clearDestinationCity and clearVehicleType, stay on the view model unchanged.

Beyond this screen, I need to search the project for any other caller of the seven removed methods, including previews and tests, and move those callers as well. The handler classes themselves, and whatever maps each trailing index to an action, also need to be updated or checked so that indices 24 through 29 and 0 route to the right actions.

A test should drive each of the seven inputs from the filter form, or invoke the remembered callbacks directly. It should assert that the view model receives exactly the expected action with the passed value: typed cargo name to IdChanged, each query to its query-changed action, each selection to its selected action. Mixing up indices between origin and destination is the easy mistake here, so the test should pin that down. A second check should confirm that recomposing with the same view model instance does not rebuild the callbacks.